The loading-dialog class is still called `LoadingDialog2`. The name says nothing about what the dialog is, and the "2" suffix hints at an older counterpart that readers then go looking for. Give it a descriptive name, `LoadingSpinnerDialog`, and move every user over to it: fragments, presenters, popup menus and other dialogs. Nothing should be left referring to the old name.

Today `CommonFragment` holds a `LoadingDialog2 loadingDialog` field. `showLoading` and `showLoadingNotCancelable` create it through the static `LoadingDialog2.show(getActivity())`, but only when no dialog is showing and the activity is not finishing. The non-cancelable variant calls `setCancelable(false)` only on a newly created dialog. The same type turns up widely. Several base fragments and presenters call `show`. `RepairStatusTabletFragment` calls `showDialog`. `ReviewFeedbackDialog` calls `showLoading`. One of the `ProductPopMenu` classes calls `create`. This is purely a rename. I keep the factory method names, the guards and the cancelable handling exactly as they are, so behaviour does not move.

I could add a subclass or alias named `LoadingSpinnerDialog` and keep `LoadingDialog2`. That leaves two names for one thing, which is the confusion I am trying to remove. So I rename the class itself and update every import, field type and static call across the project. That means `LoadingSpinnerDialog.show`, `showDialog`, `showLoading` and `create` must all exist on the renamed class with their current signatures. Other modules and any XML or resource references to the class probably need a search too. No new test is needed. The build compiling cleanly, plus a quick check that the spinner still appears, shows no duplicates and stays non-cancelable where requested, pins it down.